Several activities carry misspelled identifiers. Examples are goodsClickListenr in the integral mall list, BtnClickListenr and positon in the goods order list, gooodsId in the goods detail and exchange screens, idCatd, scrrenWidth and with. The typos make the code harder to read and search. They should be renamed to their correct spellings, with no change in behaviour.

In the integral mall activity, the field goodsClickListenr holds a View.OnClickListener. That listener reads the GoodsInfo back from the clicked view's tag. The field is attached to rlData1 and, when a second item exists, to rlData2. The misspelling is purely cosmetic, but it makes grepping for "Listener" miss it. I'll rename the field to goodsClickListener and update both setOnClickListener calls in the same file. This is a package-private field rename, so an IDE-style rename is enough. No wrapper or alias is needed.

The same kind of typo appears elsewhere, so I'm fixing those in the same pass. BtnClickListenr becomes btnClickListener, also moving to lower camel case. The others are positon, gooodsId, idCatd, scrrenWidth and with. A doc comment mentions positon and needs the same fix. No behaviour changes: the tags and click handling stay as they are. A compile check is the real test here. I also need to confirm nothing else, such as layout XML or reflection, refers to the old names; this probably only needs a quick search.